QuestionFragmentBinding.inflate declares its parent ViewGroup as @NonNull. Yet the method never attaches unless attachToParent is true, and callers such as fragments may legitimately have no container. Callers written in Kotlin should be able to pass null without warnings or errors.

Today inflate takes a LayoutInflater, a ViewGroup parent and attachToParent. It always inflates R.layout.fragment_question with attachToParent set to false, and attaches to the parent only when the flag is true. The @NonNull on parent therefore overstates the contract. The inflater itself accepts a null root, and a fragment's onCreateView can receive a null container. Kotlin callers see the parameter as a non-null ViewGroup, which probably forces awkward workarounds. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. This matches how Android's generated view bindings type this parameter.

I leave the attach branch alone. I should check that it still assumes a non-null parent when attachToParent is true, because passing null with true would fail there. Keeping the annotation change narrow avoids touching the method's behaviour. A test should inflate with a null parent and false and expect a usable root view.